The suspend blocks that seed default apps, clean up the app list, and run an empty coroutine cast their first argument to the project's own TaskScope type. Callers now pass the standard kotlinx CoroutineScope, so the cast no longer matches. The blocks should accept the standard scope, so seeding and cleanup keep working.

In DefaultAppSeeder, invoke casts its first argument to TaskScope and the completion to Completion. It hands both to create, then runs invokeSuspend with EmptyResult.INSTANCE and returns whatever invokeSuspend returns. The scope these blocks receive is probably the standard kotlinx.coroutines.CoroutineScope now. If so, the TaskScope cast would fail at runtime, or create's parameter type would stop matching. I'll swap the import and the cast to CoroutineScope.

I am not adding a wrapper or adapter that turns a CoroutineScope into a TaskScope. Every call site would then pay for a conversion that adds nothing. EmptyCoroutine and AppListCleanup follow the same cast pattern, so they change the same way. create in SuspendBlock probably needs its scope parameter changed too, and I still need to look for any other users of TaskScope. A test should call invoke with a real CoroutineScope and a completion, and check that it returns what invokeSuspend returns without a ClassCastException.